When a library with a parent has no collection ids, loading its documents applies no id filter and returns every active document. A library whose collections hold nothing should show an empty list, not the whole document set.

In the load request, the metadata query always filters on status equal to 0. When idList is non-blank, it then adds a notIn filter on idString if there is no parentId, or an in filter if there is one. If idList is empty, no id filter is added in either case. That works without a parent, since excluding nothing leaves everything. With a parent it is wrong, because an "in" against an empty set should match nothing, yet the query runs unfiltered and syncManager.loadAllMetadata returns every active document.

I will add an else branch that returns an empty ArrayList when idList is blank and parentId is set, skipping the query. I prefer this to building an empty in-expression, because I am not sure how CBQueryHelper renders an empty list. I will also update the comment to match. A test should check that a parent with an empty idList gives an empty result, and that without a parent the result is unchanged.